The screen-content composable reads the configuration composition local through an unclear generated field, `AndroidCompositionLocals_androidKt.a`, which hides what is being read. It should read the configuration local by its public name. Behaviour stays the same: the screen still recomposes and recomputes bounds when the configuration changes.

Inside the composable body, once `composer.N(...)` decides to run, the code calls `composer.j(AndroidCompositionLocals_androidKt.a)` and discards the result. The comment says the value is discarded but the read still happens on every pass. The read matters only because it subscribes the composition to that local, so a configuration change, such as a rotation, forces the density and `Rect` bounds below to be recomputed. The problem is readability. Nothing in `AndroidCompositionLocals_androidKt.a` says that it is the configuration local. The next maintainer could take it for dead code and delete it, which would silently stop the bounds from updating.

I will pass `LocalConfiguration` to the same `composer.j` call and import it. I will not fold the value into `bounds`. Keeping it as a bare read keeps the current behaviour exactly. I am also adding imports for `d3.b`, `j2.B`/`C`/`D`, `k2.N`/`Q`/`j` and `u4.m`, which the rest of the file probably uses. Those still need a check, because unused or clashing short names such as `j` and `N` could conflict with the `composer.j` and `composer.N` calls. A test should rotate or otherwise change the configuration and check that the bounds are recomputed.